The video thumbnail adapters and listeners call the YouTube thumbnail loader and implement its callbacks through single-letter names such as `a`. The wanted state is for the thumbnail code to use the player library's named API (`setVideo`, `release`, and the named listener interfaces), so it reads clearly and works against that API.

In `VideoListAdapter`, when a row is bound and its loader is ready, the adapter calls `loader.a(url)` to load the row's video. `releaseThumbnails` calls `loader.a()` on every cached loader. It is unclear from the names which call loads and which releases, and the listener classes have the same problem. `ThumbnailListener` implements interfaces called `w` and `x` and overrides four `a` methods that differ only in their parameter types. I am switching all of this to the named API: `setVideo` to load a video, `release` to release a loader, and `YouTubeThumbnailView.OnInitializedListener` plus `YouTubeThumbnailLoader.OnThumbnailLoadedListener` for the callbacks.

The behaviour stays the same. When the loader is not ready, the adapter still stores the URL in the tag, and `onInitializationSuccess` still reads that tag and passes it to `setVideo`. I have to make the same rename in the other adapters and listeners, and also check any remaining users. A test should check two things: a row bound before its loader is ready loads the video id from the tag once initialization completes, and `releaseThumbnails` releases every cached loader.